When a pager fling is released past the snap threshold, it settles on the page opposite to the fling direction. Flicking forward lands on the previous page and flicking backward on the next one. Past that threshold, the fling direction should decide which page it snaps to. Snapping back against the user's gesture makes paging feel broken.

In ComposableLambda's snap logic, the code compares `abs` against a threshold. The threshold is min(56dp, half a page) divided by `pageSizeWithSpacing()`, which the comment puts at 0.112 for 1000px pages at density 2. Below the threshold, the nearer of `lowerBound` and `upperBound` wins, and that branch behaves correctly. At or past the threshold, the condition is `!forward`, so `lowerBound` is replaced by `upperBound` only when the fling is not forward. That is inverted: a forward fling keeps the lower bound and snaps backward. The fix is to use `forward` directly in that branch and leave the distance branch and the threshold formula alone.

A test should fling forward and backward just past the threshold and check that each lands on the page in the fling direction. It should also cover just below the threshold, where the nearer page should still win. It is probably worth checking that `forward` is derived with the sign convention this code assumes.